In the click handler for the brand image ("品牌图") and title image ("标题图") items, when a logo is already set the code opens the image editor, yet the local intent is named as though it opens a gallery. Anyone reading or maintaining this handler is misled about which screen launches and may confuse it with the nearby branch that opens the logo picker. The naming should match what actually happens, with no change in behaviour: same target screen, extras and request codes.

Both branches work the same way. When `logoName` is non-null and contains a "/", the part before the first slash becomes `category` and the rest becomes `fileName`. An intent is then built for `EditImageActivity` with the extras "format" (from `model.getFormat()`), "category_name", "file_name" and "name", and started with `startActivityForResult` using request code 123 for the brand image and 235 for the title image. Otherwise a different intent opens `LogoSelectActivity`. The trouble is that the editor intent is called `galleryIntent`. Nothing in this branch opens a gallery, so the name suggests the wrong destination and blurs the difference from the selection branch.

I'll rename the local to `editorIntent` in both branches. I could merge the two nearly identical blocks into a helper that takes the display name and request code, which the duplication invites. But that changes structure, and this work is only meant to make the naming honest, so I'll leave the shape alone. The extras keys, the "name" values, the request codes and the cast of `holder.adapter.context` to `Activity` all stay exactly as they are. `onActivityResult` and `EditImageActivity` probably depend on those keys and codes, so none of them can move.

Because the variable is local to each block, the rename can't reach outside this method. No other file can refer to this variable or rely on the old name in any way, so there is nothing there to check. There is no new behaviour to test. Existing coverage, if any, should still confirm that each branch launches `EditImageActivity` with the same four extras and with request codes 123 and 235 respectively.